The favourite-removal code calls the list adapter through short, unclear method names (j, h, c.d). A reader cannot tell what each call does to the list, and that makes the removal flow hard to review or maintain. The calls should read by what they do, with unchanged behaviour.

Right now FavouriteRemover takes the item out of adapter.items and then calls adapter.j(position), adapter.h(position, adapter.items.size()) and adapter.c.d(). From the comments and the order, these probably mean "item removed", "range changed from position to the new size" and "close any open swiped rows". The names say none of that. The same three calls repeat in the cart remover, ScheduleRemoveTask and ItemClickListener, which also uses q and g. So I'm renaming them together to notifyItemRemoved, notifyItemRangeChanged and state.closeAllItems. Adding a local helper would only hide the same unclear calls behind one more layer.

The order has to stay exactly as it is. The remove comes first, so the size passed to the range call is the shortened one. The comments about swallowed exceptions and the optional CancelCallback tag still hold, because the control flow does not change. Every caller of the old names needs a look so none is missed. A test should remove a middle item and check that the removed and range-changed notifications get the position and the post-removal size. It should also check that a stale second removal leaves the list unchanged.